The date-label collector cannot get what it needs from a StateContext. It has to build one from the app language tag, a currency and the app's text lookup. It also has to show full timestamps, not just ISO dates, in the device's time zone and in that language, so dates read correctly wherever the user is.

Today StateContext is built only from a Currency and a Locale. Its only date formatting is the three-argument formatDate(date, format, fallback), which the date-range text uses with a DateFormat. The collector instead holds a LocaleSetting tag and a TextResources. Its values are ISO instants, which would now be shown as a day and month at best. I am adding a secondary constructor that takes the tag (through Locale.forLanguageTag) and keeps the TextResources in a read-only property. That property stays null when the primary constructor is used, so existing callers are unaffected.

For dates I am adding an open two-argument formatDate. It parses an Instant, converts it with Currency.currentZone(), and formats with the DateFormat pattern in the context's locale. Anything that does not parse as an instant goes to the existing overload, with the input itself as the fallback. That way a plain ISO date still works, and any other text probably comes back unchanged. I still need to check how that older path behaves when a plain date meets a pattern with a time in it, such as DayMonthYearTime. Tests should cover an instant under a fixed default zone, a plain ISO date, a non-date string, and that the tag constructor keeps both the locale and the texts.